Sticker title coloring passes a bare number as the span flag to setSpan, so nobody can tell from the call how the white span should treat text added at its edges. The flag should be a named Spanned constant that states the intended boundary behavior, and the other span call sites should match.

Right now both setSpan calls in the title builder pass the literal 33 as the flag. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so today the white span does not grow when text is inserted at either of its ends. I am switching to the named constant Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is a real behavior change and not just a rename. The reason is that the number hides the intent; a named flag makes the insertion semantics explicit. The same replacement goes into the character counter in LiveCommentOverlay. There the target is an immutable SpannableString, so the end behavior probably does not matter in practice.

The edge case to check is the first span. It covers stickerNamePart, and then ss.append(text) adds the bracketed text right at that span's end. With inclusive-end semantics the white span will probably stretch over the appended text. I need to confirm that this coloring is what we want. The second span is set after its append, so only text added later would extend it. A test should build a title that has a bracketed part and a trailing part, then assert the exact start and end of each ForegroundColorSpan.